When the player chrome downloads an image over HTTP, the response stream is never closed. If decoding throws, the connection is never disconnected either. Repeated loads can leak sockets and file handles. The image fetch should always release its stream and connection, whether decoding succeeds or fails.

Right now the image loader in StremioPlayerChrome opens an HttpURLConnection with 5000 ms connect and read timeouts. It passes conn.getInputStream() straight to BitmapFactory.decodeStream and then calls conn.disconnect(). The stream itself is never closed. If getInputStream or decodeStream throws, for example on an IO error or a timeout, disconnect is skipped. Each failed or repeated load can leave a socket and its buffers behind until GC gets to them.

I'll wrap the stream in try-with-resources so it is always closed. I'll move disconnect into a finally block so it runs on every path. bmp is declared before the try and assigned inside it, so the existing null check and the post to target stay as they are. Whatever catch already surrounds this block should still handle the exceptions, but I need to confirm that. A test should check that a failing or garbage response still closes the stream and disconnects.